When a group form result carries a date the fixed pattern cannot read, such as one with fractional seconds, its date silently becomes the current time. Answers then look as if they were given now. Such dates should be read correctly, and text that is no date at all should not pass as a timestamp.

Today IntranetGroupFormWSControl parses each result's date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which has no fractional seconds. Any text that doesn't match lands in the catch, and there questionDate is set to new Date().getTime(). A valid timestamp that includes a fraction therefore gets replaced by "now", which misdates the answer, and real garbage is hidden the same way. Rather than adding a second SimpleDateFormat pattern here, I'll route the fallback through getSOAPDateLong(text), which probably already handles the SOAP date shapes and gives 0 for text that is no date. I still need to confirm both of those.

The survey control has the identical fallback. It should change in the same way so both read dates consistently, and its comments need updating to match. Callers that treat questionDate as a real time need a look, because 0 now means "no date". Tests should cover three cases: a date without a fraction still parses as before, a date with a fraction gives its true epoch value, and non-date text gives 0 rather than the current time.